In ActivitiesObserver, the local variables that hold the coroutine scope from p0_2.k are typed as Kd.w_2. That name says nothing about what the value is. These locals should be declared as kotlinx.coroutines.CoroutineScope, so readers can see at once that a scope is passed to CoroutineLauncher.launch. The same retyping is under way across the codebase.

Right now ActivitiesObserver builds an ActivityExperienceLoader twice, once for interestsResult and once for validationOne. Each time it gets a scope from p0_2.k on the view model and hands it to CoroutineLauncher.launch, along with the error state. Both scope locals are declared as Kd.w_2, and that type name tells a reader nothing. The other call sites, in ProfileFragment, SearchOtherProfileFragment, DialogClickListener and WritePostFragment, are moving these same p0_2.k results to kotlinx.coroutines.CoroutineScope. The Kotlin collectors are also moving to implement suspend (CoroutineScope) -> Unit. This file should match them.

I am only changing the declared type of coroutineScopeK and coroutineScopeK2. The calls, arguments and launch order stay as they are. I use the fully qualified name rather than an import, as the Java sibling files do. That avoids touching imports and clashing with other short names in this file. This only works if p0_2.k's return type and CoroutineLauncher.launch's parameter type also resolve to CoroutineScope. Both still need a look. Because nothing changes at runtime, a test only needs to confirm that the file compiles and that both launches still post to interestsResult and validationOne.